The screen activities carry small Kotlin style warnings: a redundant cast of the binding root, a temporary variable used only once, a fully qualified return type, and similar noise. I want them tidied so the code reads cleanly, without any change in behaviour.

In MainActivity, onCreate stores binding.root in a temporary view just to pass it to setContentView. It then casts binding.root to ViewGroup to get the container whose direct children are scanned for ImageView menu buttons. The generated binding probably already types root as the layout's root view group, so the cast is redundant and the ViewGroup import can go. I will still confirm the root type, because the child scan depends on it. animButton spells out android.view.animation.Animation, so I am importing Animation and shortening the return type. It still loads a fresh animation from R.anim.anim_button on every call.

The same one-use view variable appears in Poezia and NarodnaKazka, so I am fixing those too. NarodnaKazka also has a var adapter that should be val, and a getText() call that reads better as the text property. Nothing should behave differently. A quick manual check that menu taps still animate and open their screens is enough to confirm this.